When a verification-code request fails, the countdown keeps running, the user gets no error, and they cannot ask for a new code until the timer ends. Leaving the MobiAuthen or BindMobi screen mid-countdown also leaves the timer running against the old views. A failed request should show its error and reset the button right away, and the timer should stop when the screen goes away.

Right now the send button's click listener sets `countdown` and posts `countdownRunnable` on `handler` before calling `requestCaptcha()`. On failure, `onError` checks the message but shows nothing, then calls `reset()`. But `reset()` clears `mHandler`, not `handler`, so the runnable keeps rescheduling itself. The button image and `tvSecond` get reset, but `sendBtn` is probably still disabled by the countdown, and the next tick probably writes countdown text again. The fix is for `reset()` to clear `handler`, set `sendBtn` enabled again, and for `onError` to show `e.getMessage()` as a short toast. I also need to correct the click-listener comment, since a failure now stops the countdown.

For teardown, I don't want to depend on `reset()`, because it touches views. A separate `destroy()` that only drops pending callbacks on both `handler` and `mHandler` is safe to call from `onDestroyView` in MobiAuthen and BindMobi. BindMobi notes that `helper` is null until `initView` runs, so that call needs a look. Tests should cover three things: a failed request re-enables the button and stops further ticks, the toast appears, and calling `destroy()` mid-countdown leaves nothing pending.